List item readers such as DataItemReader each depend on their own single-purpose object reader class, so near-identical reader code is duplicated across queries. They should share common reader classes instead, with every list item still read as CompanyUsersCompletionQuery.CompanyUserCompletion exactly as it is today.

Today DataItemReader.read hands listItemReader.readObject a new CompanyUserCompletionObjectReader built with this, and casts the result to CompanyUsersCompletionQuery.CompanyUserCompletion. The same pattern appears in the peer readers and mappers, such as PeerItemReader, DataListItemReader and the Data mappers of several mutations and queries. Each of them builds a dedicated reader class that exists only to wrap its caller. The fix is to construct a shared nested reader, again passing this, so the dedicated class is no longer needed here. I prefer this over changing the cast or the readObject call shape, because the element type and the ClassCastException behaviour should stay the same.

The shared reader has to produce the same CompanyUserCompletion object that the old one did, or the cast fails at runtime. The comment above the call still names CompanyUserCompletionObjectReader, so it probably needs a look. A test should read a sample list and check that each element is a CompanyUserCompletion with the same fields as before.